OrderDetailObserver and the other network-response observers implement an interface named j5.s_2, and their onSubscribe takes an l5.b_2. These names are unclear and hard to maintain. The observers should implement RxJava 3's standard Observer directly, with onSubscribe taking a Disposable, and behave exactly as they do now.

OrderDetailObserver, which handles the order detail fetched before paying a status 4 order from the list, implements j5.s_2. Its onSubscribe(l5.b_2 d) does nothing, and its remaining callbacks handle the response for the tapped row. Because of the unclear interface name, it is hard to tell which library contract this class is meant to satisfy. That contract is RxJava 3's Observer, and onSubscribe is meant to receive a Disposable.

I am making the class implement io.reactivex.rxjava3.core.Observer and changing the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable, using imports rather than fully qualified names. onSubscribe stays empty, so nothing is disposed, exactly as today. The other observers get the same change: EvaluateObserver, ResetPwdObserver, PayCheckObserver, the course observers and the rest. Any code that still refers to j5.s_2 or l5.b_2 also needs a look. Observer is generic, so using it raw probably leaves onNext with an Object parameter (onError still takes a Throwable), and I need to check whether their signatures still compile. A test should confirm that subscribing OrderDetailObserver to an Observable with a MyOrderDetailResponse hits the same paths as before.